The geo-location download worker duplicates almost everything in the plain location-info download worker. Both wait for the host app to load, fetch JSON from the location server, store the result in the location collection, ask for a retry when the load fails, fail when the answer is not a location, and cancel the load when the work is cancelled. The only real differences are the URL they fetch and the extra step the geo worker takes once the info is stored. Because the logic is copied, any fix has to be made twice. The geo worker should reuse the shared flow and keep only its own differences.

Today DownloadLocationInfoWorker builds its future from a LocationInfoWorkerTask. It cancels the JsonLoadTask when the future is cancelled. In load() it composes the URL from the KEY_LOCATION_ID input and completes with a static store(task). That method returns retry on a load error and failure when the JSON is not an object or contains "error". Otherwise it puts a new LocationInfo into LocationInfoCollection and returns success. DownloadGeoLocationInfoWorker extends ListenableWorker and copies startWork, doWork and load. It builds a geo URL from latitude and longitude and then calls the static store. When the result equals success, it goes on to record the fix. Since it only receives a Result, it probably has to dig the stored info back out.

I want the geo worker to subclass the base worker, with three protected hooks. createResolver() lets the subclass supply its GeoLocationInfoWorkerTask. createUrl() lets it compose the geo URL. onInfoLoaded(info) hands over the freshly stored LocationInfo, so the subclass no longer compares results to Result.success(). With that, store becomes a private instance method that uses the task field and calls the hook after the put. Overriding load() itself would have kept the completion and storing logic in two places. Small hooks keep the retry and failure rules in one spot.

Some edge cases need care. createResolver is called in startWork before any subclass field work, which is fine because the geo override only constructs a task. onInfoLoaded must run only on success, after the info is in the collection. Both doWork methods need checking: GeoLocationInfoWorkerTask probably called the geo worker's static doWork, which goes away, so it likely needs to call DownloadLocationInfoWorker.doWork. Tests should pin down several things. Retry on a load error. Failure on non-object or "error" JSON, with no hook call. Success stores the info and invokes the hook once. The geo URL uses latitude and longitude. Cancelling the work cancels the load.